FlowLayout compares child visibility and measure modes against bare integers (8 and 1073741824), with comments explaining what those numbers mean. This is hard to read and fragile to maintain. The layout and measure checks should state their intent directly through the framework's named values, with unchanged behavior.

In the layout pass, the loop over views skips positioning a child when getVisibility() returns 8, and a comment explains that 8 is View.GONE. In measuring, wMode and hMode are each compared with 1073741824, and a comment says that is MeasureSpec.EXACTLY. When the mode is not exact, the measured size falls back to the widest line or total line height plus padding. The numbers match the framework constants, so the code works. But a reader has to trust the comments, and a typo in a literal would go unnoticed.

I will swap each literal for View.GONE and MeasureSpec.EXACTLY, which are already reachable from a View subclass. Then I can cut the comments that only decoded the numbers. I will keep the parts that explain behavior: gone children still count toward wrapping but get no position or width, and with no children the size is just the padding. Since the values are identical, behavior does not change. Existing layout tests, especially ones with GONE children and AT_MOST/UNSPECIFIED specs, should pass as they are.